In the payment validation of PagtoDespesaCad, the branch for advance-payment commitments with no open process repeats the `isAdiantamento()` check it has just made. That makes the code misleading and calls the lookup twice. The warning and the rejected validation should behave exactly as they do now.

The `else if` branch fires when `Global.adiantamento` is set, `adianta` equals "S" and `isAdiantamento()` returns false. Inside it sits another `if (!isAdiantamento())`, which re-tests the same condition before showing the alert and setting `out` to false. The inner test adds nothing. It also runs `isAdiantamento()` a second time, which is probably a lookup of the advance process, and readers may wonder whether some state is expected to change between the two calls. I am removing the inner `if` and keeping its body as it is. I am not restructuring the chain, for example by folding this branch into the next `else if` that checks `isAdiantamentoEncerrado()`. The order of the branches decides which message appears, and it should stay as it is.

One case to consider is `isAdiantamento()` giving a different answer on a second call. That would have been an odd thing to rely on, and it needs a look. A test should check two things for an advance-flagged commitment with no open process. The "não consta processo aberto" alert must still appear, and validation must return false. Commitments that do have an open process should still fall through to the closed-process check.